The bowling screen can crash the app. If the overview or over-block data is requested before a competition and a team are both chosen, it throws a NullPointerException. A server response with a non-numeric chart value brings the screen down while the charts are being built. A power-play block that comes back with no rows crashes the progress-bar section. The screen should survive all of these. It should make no request until both selections exist, and it should put up with bad or missing numbers without the app closing.

Both `startOverViewService` and `startOverBlockService` read `selectedCompetition.getCompetitionCode()` and `selectedTeam.getTeamCode()` without checking either. The first does this inside a try whose catch takes only `JSONException`. The second concatenates the codes straight into the URL. The comment beside the first read already says a null there becomes a NullPointerException that its catch does not take, and the one beside the second says both selections must be non-null. These methods can probably run before the spinners have produced a selection, or after a selection list comes back empty, so the crash can be reached in normal use.

I'll return early at the top of both methods when either selection is null. Wrapping the reads in a catch for NullPointerException is the other option the code suggests, and I'd rather not use it. It hides the real condition. By the time it fires, `waitRLayout` has already been made visible, and nothing would hide it again. Checking before the network test and before the wait layout appears means nothing is half-started. Later, once a selection exists, the next call does the real work. The comment in the over-block method then changes to say the selections are non-null at that point.

Response handling has a similar gap. The line-chart builder calls `Float.parseFloat` on each `VALUE` with no try of its own. A non-numeric value throws NumberFormatException out through `onBackgroundFinish`, whose catch currently takes only `JSONException`. I'll widen that catch to cover `NumberFormatException` too. The cost is that the charts after the failing one are skipped for that response, and the comment by the line builder should say that. A null `VALUE` gives a NullPointerException from `parseFloat`, which this catch still won't take. That needs a separate look, and the comment should stop claiming null is handled the same way.

The power-play progress-bar method reads row 0 of each `progess*Details` list. Its catch covers only `NumberFormatException`, so an empty block result throws IndexOutOfBoundsException unhandled. I'll add that exception to the same catch rather than checking the size of all four lists up front. The method is one long run of reads and animations, and a single catch is the smallest change. The consequence is that the bars after the point of failure are not animated. I'll note that in the comment so nobody reads it as full coverage. Fields that `Utility.isNull` flags still fall back to "0" as they do now.

Nothing outside this fragment needs to change. The request shapes, URL and JSON keys stay the same. Only the points of failure move.

Tests should pin down the following. Calling either service method with a null competition or team sends no request and leaves the wait layout hidden. A response whose bar or line `VALUE` is non-numeric completes `onBackgroundFinish` without throwing. A power-play response where one block array is empty leaves the fragment alive, with the bars before that block still populated. A normal response should still draw every chart and bar exactly as before.